The trades test and the QR collection test each repeat the same steps to key an amount into the WeChat/Alipay/UnionPay collection screen and ask for its code. The copies can drift apart. Every test that needs a QR order should reach the order screen the same way.

In TradesTest the WeChat slip test builds the Intent for UnionAndQRInputMoneyActivity with ACTION_WEIXIN_ORDER, types "128.60" into et_union_money, taps activity_qrcode_qr_btn and settles. QrCollectionTest has a private enterAmount that does exactly the same against its own app field. Since Session already holds shared helpers like logIn and tap for this package, I'll move enterAmount there as a static method that takes the AppDriver explicitly. That makes it usable from TradesTest, which is in another package, without copying it again.

The helper still returns whatever app.settle() lands on. The fifteen-yuan case expects to stay on the input screen, so nothing that only inspects the result should change. TradesTest then needs an import of Session, and it can drop whatever Intent, EditText or RuntimeEnvironment usage this test no longer needs, which I still have to check. QrCollectionTest loses its private copy and those imports. The existing tests already check both a successful order and a refused amount, so no new test is needed.